When several video players are on screen at once, destroying the surface of any one of them releases and clears the shared static download cache. Players still running lose the cache under them, and playback or caching in those players can break. The cache should stay alive as long as at least one player that loaded an http or https video is still using it, and be released only when the last of those players' surfaces is destroyed. Separately, the foreground and background callbacks a player registers should keep firing for as long as that player exists.

Today `cache` is a static `SimpleCache` shared by every instance and created lazily on the first http or https load. The surface-destroyed path releases it and sets it to null whenever it is non-null, so one view going away tears down the cache for every other view still playing. The class comment even says it is released when any instance's surface is destroyed. I want reference counting: a static `cacheUsers` counter plus a per-instance `usesCache` flag. When an instance takes the caching branch I set the flag and increment the counter, but only the first time, so loading a second URL into the same view does not count it twice. On surface destruction I decrement only if this instance had counted itself, then release and null the cache only when the counter is zero and `cache` is non-null. If creating the cache fails, the instance is still counted, which is harmless because the release step checks for null. The counter is not synchronized. That is probably fine because these calls likely run on the main thread, but that needs checking.

The second problem is the tracker callbacks. `foregroundCallback` and `backgroundCallback` wrap freshly created runnables in `WeakReference`s, and nothing else holds those runnables. They can be garbage-collected, and then the view silently stops getting resume and pause events. I keep strong references in instance fields (`foregroundRunnable`, `backgroundRunnable`) so each runnable lives as long as the view. I leave the weak references in place so the tracker still does not keep the view alive.

A test should create two instances that both load http content, destroy one surface and check that `cache` is still non-null. It should then destroy the second and check that `cache` is null. Loading twice into one view must still need only one destroy to release the cache. The callbacks should still fire after a forced garbage collection.